When a routine's runtime is fetched again from the session cache, it comes back with whatever variable values its last call left behind. That leftover state can leak into the next call. Every reuse of a cached runtime should start from reset variables, just as a fresh instance does.

Today INSTANCE looks up the runtime cached in the session under the class name. It calls init only when it has to build a new OA_GET_INITIATION_ENTITIES_FOR_CONDITIONAL_DATA_cl. A cached instance is returned untouched, so values written into its variables by an earlier call are still there on the next one. The fix is to call init on every path: on a new instance it creates the variables, and on a cached one it resets them. I am relying on init being able to run more than once on the same object. That needs checking rather than assuming, for example whether it reallocates or only clears, and whether anything it sets up must happen only once. I keep the cache lookup as it is and do not drop the caching to always build a new instance. Reuse avoids the construction cost, and only stale state is the problem.

The same pattern appears in many generated runtime classes, such as EB_LOCK_FILE_cl, DAS_FRA_DEAL_cl and SC_VAL_PARAM_cl. All of them need the same change, and their comments have to be reworded so they no longer say a cached instance is returned as is. A test should call INSTANCE twice on one session and check two things. The same object comes back both times. Variables set between the calls hold their initial values after the second call.